The time-difference helper used by the alarm code has an opaque signature. It takes two `o_2` values and subtracts their `h()` results, which hides that it compares times of day. The parameters should be `LocalTime`, and the difference of their seconds-of-day should come back as a duration. This keeps it consistent with the alarm model, which now uses `LocalTime` and `Instant`.

Right now `secondsBetween` takes two `nh.o_2` values and delegates to `computeSecondsBetween`. That function subtracts `otherTime.h()` from `time.h()` and converts the result to seconds through `Yg.DurationKt.s`. What `h()` means is unclear from the name, and the doc comment only says "the two h() values". Other code, such as `Alarm.hour`, now uses `kotlinx.datetime.LocalTime`, and durations use `kotlin.time.Duration`. This helper should therefore take `LocalTime` and build the result with `DurationKt.toDuration(..., DurationUnit.SECONDS)` from `kotlin.time`. I am keeping the subtraction of seconds-of-day rather than using `LocalTime` arithmetic, so the sign convention stays as documented: a negative result means `time` comes before `otherTime`.

The unused `Duration.Companion` local can stay. Callers that pass `o_2` probably need updating, and the rest of that migration is happening in other files. A test should pin down three cases: equal times give zero, an earlier `time` gives a negative value, and times across midnight are not wrapped, for example 00:00 against 23:59.